Callback classes such as EffectDurationAction still implement xg.a_2 and call opaque helpers like yg.j_2.f and kg.p_2.a. Other code that expects a standard Kotlin no-argument function cannot use them directly, and the names hide what the code does. They should use the plain Kotlin standard-library types so they stay interchangeable with Kotlin lambdas and are readable.

EffectDurationAction is a no-argument callback. It takes the activity's view model, pauses the player, seeks to minSeekTime, and writes lastSeekTime minus minSeekTime into durationState. Its type is xg.a_2, its entry point is c(), its null check goes through yg.j_2.f, and it returns kg.p_2.a. From the shape I read these as a zero-arity function type, a parameter null check and the Unit singleton, though that is an inference. Other callbacks in the package (EditSlideshowPlayAction, VideoPlayerResetAction, PermissionOrLaterAction) and ExoPlayerVideo move to Function0, Intrinsics and Unit together, so this class has to follow. Otherwise a caller typed against Function0 can't accept it.

The fix is a straight rename. The class implements Function0, c() becomes invoke(), the check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I keep the body as it is: the pause, the seek, the subtraction and the durationState update, including the existing comment about a negative value. A test should confirm that invoke() on a real activity pauses playback, seeks to minSeekTime, sets durationState to lastSeekTime minus minSeekTime, and returns Unit.INSTANCE. Callers that still call c() probably need updating too.